When the news tab screen opens, its first tab should come up highlighted shortly after setup. Today that delayed highlight goes through an unclear helper class, g0_2, built with a magic argument 12. That makes the startup behaviour hard to read and to maintain. The initial highlight of tab 0 should be stated plainly in the fragment itself.

In onCreateView the fragment sets up the pager adapter and turns off user swiping. It then posts a delayed task on a Handler, 20 ms later, as an instance of g0_2 built with the fragment and the number 12. That class's meaning is unclear from here. The intent is probably to highlight the first tab once layout has settled, because the tab buttons get TabClickListener instances that call setCurrentItem and highlightTab for index 0 and 1. I will replace the helper with a lambda that calls highlightTab(0) directly. I keep the same 20 ms delay and drop the import of androidx.core.view.g0_2.

This only holds if highlightTab can be called from the lambda and from TabClickListener in the same package. TabClickListener also reads fragment.binding, so binding and highlightTab must not be private. I still need to check both in the fragment. I also need to check that g0_2 with 12 really meant highlighting tab 0 and not some other action. A test should pin down that, shortly after the view is created, the first tab is highlighted and the pager is on page 0. It should also check that tapping the second button moves to page 1 and highlights it.